The rich login screen has terms, privacy and continue controls, but the presenter does nothing when they are tapped. Tapping the terms or privacy link should open that page, and tapping continue should move on to the phone number screen with the configured OTP provider.

RichLoginPresenter already routes its other controls through one-line handlers; for example, onMobileLoginClicked calls view.showMobileForm(). Nothing handles the terms link, the privacy link or the continue button yet, so the view probably has nowhere to send those taps. I'll add three small handlers in the same style. The two link handlers read the address from the string resources link_terms and link_privacy_policy through router.getString, parse it with Uri.parse, and pass it to ViewUtils.openUri along with the router. That keeps the addresses in resources and reuses the existing opener instead of building an intent by hand. The continue handler calls the existing showLoginType with null, which I expect falls back to the configured OTP provider; I still need to check that null really means that.

To make this work I need to import android.net.Uri and com.galraro.R. The view or layout also has to be wired to call these handlers, which needs a look. A test should check that each link opens the right resource's URI and that continue calls showLoginType(null).